Tapping backing tracks one after another in the recorded and downloaded track lists leaves each earlier MediaPlayer alive and unreleased. Players pile up, holding audio resources. The list screens should free the previous track's player whenever a new tap starts another track.

Right now the play method in RecordedTracksAdFree builds a fresh MediaPlayer on every call and just overwrites mPlayer. The old instance is never released, so each tap leaks a native player. The onCompletion listener calls mPlayer.stop() on the field rather than on its mp argument. Its comment warns that a stale player finishing late would stop the newer one. The smallest fix is to release the existing mPlayer, when it is non-null, just before creating the new one. A released player sends no more callbacks, so that field-versus-argument worry goes away, and I can rewrite the comment to say so instead of changing the listener.

I am making the same null-checked release in RecordedTracks, DownloadedTracks and DownloadedTracksAdFree, since they share this method shape. A test should loop over all four list screens and tap the same item twice. It should then assert, with ShadowMediaPlayer, that the first player is in the END state and the current mPlayer is playing.